The order-flow test helpers only hold up when one user drives an order. I want tests where the employer and the servicer answer each other in turns: a failed check, a disputed amount, a new amount, a late start. Today the screen one user opened stays in the foreground after we sign in as the other user. It keeps handling replies and calls the server with the wrong user's token. Switching users should leave earlier screens behind, as a real user would. Tests also need orders with a total other than 100 yuan, a way to mark a user's waiting pushes as seen, and a clearer failure message when expected text never appears.

The `Orders` helper builds each screen with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Every `IssueOrderInfoActivity` or `OrderReceiveInfoActivity` opened in a test therefore stays resumed until the test ends. `signIn` only rewrites the saved token and user through `AccountUtils`. In a test that switches between employer and servicer, an earlier screen is still alive when its delayed posts run or its replies arrive. Those calls read whatever token is now saved, so the old screen acts as the other user. That can move the order's status or push state in ways the test never asked for. It would probably show up as flaky waits on `service_order_status`, `affirm_money` or the pending push types.

The fix I want is to keep every controller the helper creates and send those screens to the background whenever a new screen opens or the signed-in user changes. Pausing and stopping matches what happens on a device when a user leaves a screen, and it stops the screen answering in the foreground. I considered destroying the activities instead. Pause and stop is closer to "the user left", which is the situation being modelled. I'll put one private `open` function behind both `issue` and `receive`, so the two screens can't drift apart in how they are built and tracked. Both `open` and `signIn` will call the closing step first. The list of opened controllers is then cleared, so a controller is never paused twice.

The new tests also need setup that the helper can't express yet. `order` hardcodes `"totalPrice"` to "100". I'll add a `total` parameter that defaults to 100, so existing callers keep the same order. I still need to check that the server accepts a number there, since the old code sent the string "100". The tests also need the servicer to begin with no waiting pushes before the employer acts, so that a later `pending(...).lastOrNull() == 21` or `last() == 23` check measures the new push and not a leftover one. A helper that takes the same filter as `pending` (this user's pushes with `is_dispose` equal to 1) and marks each one through `Product/editUserOrderPush` does this through the route the app itself calls, not by editing server state directly.

For diagnosis, `shows` returns only a boolean from `waitUntil`. When it is false the test fails with nothing to go on. I'll make it print the texts on screen and the last few server requests when the wait fails. The return value stays the same, so callers' `assertTrue(shows(...))` still works.

Some edge cases. Calling `signIn` when nothing is open has to be harmless, and the empty list handles that. The controller type must accept either activity class, so I'll store them as `ActivityController<out Activity>`. A screen opened by some other path, not through `open`, won't be tracked. Tests that build activities directly will probably need to manage those screens themselves.

The tests should pin down the full back-and-forth. Employer rejects the check and both statuses return to 0. Servicer acknowledges, pending is empty, and re-applying leaves push 21 for the employer. Employer enters 80 (`affirm_money` 1), servicer sees "80.00" and disputes (3), and employer enters 90 (`affirm_money` 1, `actual_money` 90.0, push 23 waiting for the servicer). A second test covers a late start being settled when the amount is confirmed. Stray calls from old screens would break these exact checks.